The host activity opens several screens by a code, but screen 7, a plan day's workout, has no setup: it shows nothing usable, and a plan workout cannot be run. It should run the workout player the same way the standalone workout screen does, without the action bar.

The host activity currently offers only the companion starter, startActivityWorkout, which puts EXTRA_SCREEN, EXTRA_ID and EXTRA_PLAN into the intent and starts it for a result. Nothing reads those extras back when the activity is created, so code 7 never builds the player. The new WorkoutActivity already has a companion setup(activity, workoutId, isPlan) that starts speech, starts the WorkoutViewModel and sets the workout layout. Reusing it keeps one path for both entry points, so I won't copy those three steps into the host activity. I override onCreate, check for code 7, hide the support action bar and call setup with the id (default 0) and plan flag (default false).

Codes 8 and 11 stay untouched for now. They still need their own handling, probably elsewhere. The completed fragment sets RESULT_OK, and that matters here because this host is started for a result. A test should check that screen 7 inflates the workout layout, starts the view model with the given id and plan flag, hides the action bar, and returns RESULT_OK when the workout finishes.